Character abilities are identified by bare integers scattered across the battle, level, card and bonus logic, such as 10 for status resistance in the monster abnormal-status attack. These are easy to mistype and hard to read. Each call site should name the ability it means, and game behaviour should stay exactly as it is.

In MonsterSpecialAbilityLogic.executeAbnormalStatusAttack the resistance bonus comes from CharaAbilityLogic.getAbilityBonus((Player)target, 10). The reader has to know that 10 means status resistance, and that getAbilityBonus returns familiarity level times 10 for that id. The same kind of literal appears elsewhere: 8 for quick learning, 5 for happening, 1 for auto heal, 9 for search, 2 and 7 for battle and multi-hit. So I am adding a shared constants class alongside E and S, called CA, and switching every call site over to it at once. A local constant in this file would leave the other files with bare numbers. Reusing the S stat indices would mix two unrelated meanings.

The constant values have to match the existing ids exactly, or getAbilityBonus hits no branch and silently returns its fallback. I have not checked what that fallback is; it still needs a look. The target cast to Player and the randomised luck term are not part of this and stay as they are. A test should show that a player with status resistance gets the same totalResistanceRate before and after.